The reminder list fragments all call their adapter field `remindeLisAdapter`. The name is misspelled, hard to read and hard to search for. It should read `reminderListAdapter` everywhere, including the loader and coroutine helpers that reach into each fragment to refresh it. The app should behave exactly as before. Related misnamed members in the same fragments should get clearer names too.

In FavouritesReminderFragment the private lateinit `remindeLisAdapter` is built once around the shared `reminders` list. It is set on `rvFavouriteReminderList` and signalled with `notifyDataSetChanged` after each load. The list is refilled in place, so the adapter never changes. The only trouble is the name: "reminde" and "Lis" are both truncated. I want `reminderListAdapter`. Here the field is private, so I only need to rename the declaration, the assignment, the `adapter =` line and the notify call.

The same field is public `lateinit` in DoneReminderFragment, TodayFragment, TomorrowFragment and UpcomingFragment. Helpers such as OverDueReminderLoader, UpcomingLoadRemindersJob, GetReminderListCoroutine and loadTodayRemindersCoroutine reach it as `fragment.remindeLisAdapter`, so they have to change in the same step or the build fails. OverDueFragment's own declaration still needs a look. While I'm in these files I'll also rename `reminderInterval` to `postponeChoice` and TomorrowFragment's `getReminderList` to `reloadReminders`, keeping the comments that mention them in sync. Other users of those two names, such as the item listeners or `@JvmField` callers, still need checking. No behaviour changes, so the existing build and any UI tests are the guard. A search for the old spelling afterwards should come back empty.